The "all characters" tab of the personal font screen builds its grouped character list on a background thread. While it does so, it writes straight into the fragment's group list and the shared static child list, and it calls the records callback on that same background thread. As a result, the list, the adapter and the alphabet side bar can see half-built or mismatched data. This can make the screen crash or show wrong groups. Failures inside the list-building code are also swallowed silently. The list should only change on the UI thread with fully built data, and failures should be logged.

Right now getAllCharFromDb submits a Runnable to TaskExecutor. That worker sets the static records, assigns a fresh static childList and fills it group by group. It also removes entries from the instance field groupList as it walks the records, both for empty groups in the middle and for trailing groups, so that groupList and childList end up the same length. When the worker finishes, it calls callback.onRecordsLoaded(records) on that same worker thread. The callback then checks ActivityHelper.isFragmentAttached(getActivity()) and calls getActivity() again to runOnUiThread. The comments on childList and on mListener describe exactly this worker-thread design.

Doing the work off the UI thread is not the problem. The problem is that the shared structures are mutated in place while the UI may be reading them. Since childList is static, every instance sees it being rebuilt. groupList is the data the UI reads from, and the worker shrinks it while it iterates. An adapter or SideBar draw that happens in between can see a childList shorter than groupList, or an index that no longer exists. The callback also calls getActivity() twice. The second call can return null if the fragment detaches between the check and the use, which would throw a NullPointerException.

My fix keeps the heavy loop on the worker but has it work on private data. Before submitting the task, while still on the UI thread, I copy groupList into a local groups list. The worker fills a local children list and prunes groups in place of the real fields. When it is done, it posts to the main looper with a Handler. There it assigns groupList and childList and then invokes the callback. Both fields therefore change together, atomically from the UI's point of view. I considered locking around the fields instead, but every UI reader would have to take the lock too. Publishing finished lists from the UI thread needs no changes at the read sites. I also capture getActivity() once into a local in onRecordsLoaded and use that same reference for both the check and runOnUiThread. The existing runOnUiThread calls become redundant but harmless, so I leave them.

Edge cases come next. If records is null or empty, the old code still called the callback but left childList untouched and never pruned groupList. I keep that: the publish happens only when loaded is non-null and non-empty, and the callback still runs so it can hide the list. The static records field is still assigned from the worker. I copy it into a final local so that the posted Runnable passes exactly what this load produced, even if another load overwrites the static field. That static write stays a shared concern I am not addressing here.

The empty catch block around the list setup hides any failure. I add a Log.e with the exception so a broken build of the list shows up in logcat. The field and listener comments need rewording to say the values are assigned on the UI thread. I also need the Handler, Looper, Log and FragmentActivity imports. Other readers of the static childList and records probably deserve a look, to make sure they only touch them on the UI thread.

A test should load a font with records and check a few things. groupList and childList should become equal in length, and they should be assigned only on the main thread. The callback should also run on the main thread, which I can check through Looper.myLooper(). With no records, the callback should still fire with the empty or null value, and the previous lists should stay unchanged. Detaching the fragment before the post runs should not crash.